The share screen still offers an Instagram button that, when Instagram isn't installed, only shows an "Instagram Not Installed" toast. Instagram sharing is being dropped, so the screen should no longer offer it. Its tests should cover only the remaining WhatsApp, Facebook and home actions.

Today the share test sets up a device where WhatsApp is installed and Facebook and Instagram are not. It clicks `share.facebookButton` and expects "Facebook Not Installed". It then clicks `share.instagramButton` and expects "Instagram Not Installed". Finally it checks that no activity was started. Once the Instagram option leaves the share screen, `instagramButton` probably no longer exists on the activity. The test would then stop compiling, and its expectation would describe behaviour the app no longer has.

I'll remove the Instagram click and its toast assertion, and update the setup comment to mention only WhatsApp and Facebook. The Facebook toast check stays, and so does `assertNull` on the next started activity, so the test still proves that a missing app never launches anything. I could hide the button instead of removing it, but that would leave dead wiring behind. The layout, the activity and any Instagram package constants still need a look so nothing refers to the button.